The four static settings in ImageSizeConfig that control the loading dialog before interstitial ads have misleading names. defaultSize and maxSize actually hold the rate and delay for the "back" interstitial shown when leaving an editor. adSwitchKey and adDelayMs hold the rate and delay for the "main" interstitial shown when a photo is picked. Anyone reading SinglePhotoSelector or the editors would think these are image-size limits or a generic switch. I want the fields to be named after the remote config keys they are loaded from, with every use and comment updated to match. Behaviour must not change.

Today, in each of its three picking paths, SinglePhotoSelector checks NetworkUtils.isAvailable(ImageSizeConfig.adSwitchKey) together with ImageSizeConfig.adDelayMs > 0. If both pass, it shows the loading dialog and posts a runnable after adDelayMs. That runnable navigates and then calls InterstitialAdChain's showLoadedAd. Otherwise it navigates and shows the ad immediately. HomeActivity fills adSwitchKey from the "main_loading_rate" JSON key and adDelayMs from "main_lading_times". So these two fields are really the main-loading rate and the main-loading delay. Likewise, defaultSize and maxSize come from "back_loading_rate" and "back_loading_times" and gate the exit interstitial in CollageActivity, SnapActivity, SizeActivity and EnhanceActivity.

The trouble is purely in the naming. "maxSize" being passed to postDelayed reads like a bug, and "adSwitchKey" sounds like a key string rather than an integer rate. I am renaming the fields to match their JSON sources: mainLoadingRate and mainLoadingDelayMs here, and backLoadingRate and backLoadingDelayMs for the back pair. I considered leaving the old fields as aliases, but that would create two sources of truth for the same value, and every reader is internal. A straight rename is cleaner. I'm keeping the "main_lading_times" key string as it is, misspelling included, because it must match what the remote config sends. The initial values (100 and 1000) and the NetworkUtils.isAvailable check stay untouched.

In this file, three conditions, three postDelayed delay arguments and the comment that mentions the delay all switch to the main-loading names. The comment's "(1000 by default)" still holds, because mainLoadingDelayMs starts at 1000. The ImageSizeConfig javadoc also needs to say mainLoadingRate and mainLoadingDelayMs. CollagePhotoSelector uses the same main pair. Every remaining reference to defaultSize or maxSize in the other activities, including EnhanceActivity's cast delay and its ValueUtil.isTrue check, moves to the back names. I still need to search the whole project for any other reference to the old names, such as reflection or other modules, since not every missed reference will fail to compile.

Edge cases don't change. If the JSON parse throws partway through, the fields assigned before the failure keep their new values and the rest keep their old ones. A non-positive delay still falls through to immediate navigation, and the ad is still shown after the next activity starts.

A test should pin that parsing a loading-control JSON sets mainLoadingRate and mainLoadingDelayMs from "main_loading_rate" and "main_lading_times", and the back pair from the back keys. It should also check that the selector's delayed path runs only when the rate check passes and the delay is positive, using mainLoadingDelayMs as the post delay.